The business-setting code identifies each server setting by a bare number such as 3, 4, 21 or 30. The same ids are repeated in the repository that parses settings, the requests that send them, the authentication and mode responses, and the mode settings screen. Nothing ties a number to its meaning except nearby field names or comments, so a typo or a mismatch between the read side and the write side is easy to make and hard to spot. Each setting id should have one named definition that every place uses, with no change to what goes over the wire.

In SettingRepositoryImpl, the loop over setting items switches on item.item_id and uses literal cases: 3, 4, 5, 6, 9, and 21 through 30. Each case maps set_value onto a field of BusinessSettingBean. Most boolean fields are true only when the value equals 1. Case 29 treats any nonzero value as enabled. Case 30 turns the int into an IP string through IpUtils.intToIp. Lock screen time and the four transfer and serve print values are copied raw. The numbers mean something only because of the field assigned next to them, and ModifyBusinessSettingRequest repeats the same numbers by hand when it builds the outgoing JSON. That duplication is the real risk, because one side can change while the other does not.

My plan is to add named int constants on BusinessSettingItemBean, which already represents an item and is the type being switched over. Every literal then becomes a reference to one of those constants. A separate constants class or an enum would also work. An enum would make the switch and the JSON building awkward, though, because item_id arrives and leaves as a plain int. Keeping the constants on the item bean keeps the id next to the data it labels. They have to be static final ints initialised with literals so they can still serve as case labels. Each constant must carry exactly the number it replaces, or parsing and sending will quietly change. One benefit is that two constants accidentally given the same value would cause a duplicate-case compile error in this switch.

The same ids need to change in ModifyBusinessSettingRequest, in GetAuthenticationSettingResponse and ModifyAuthenticationSettingRequest for ids 7 and 8, in GetModeSettingResponse for ids 12, 13, 14 and 17, and in the ModifyModeSettingRequest.execute calls in SettingModeFragment. ModifyBusinessSettingRequest, ModifyAuthenticationSettingRequest and SettingModeFragment each need an import, since the two responses already use BusinessSettingItemBean. In this file I am only renaming the ids, so the ==1 versus !=0 rules, the behaviour of skipping unknown ids, and last-item-wins on repeated ids all stay the same. The mode response also uses id 15 for serial mode, and I still need to look at whether that one gets a name as well.

A test should build a list of items covering every handled id with distinct values and check that each lands in the right field. It should cover 29 with a value like 2 reading as enabled and 30 producing the expected IP string. A second test should check that the JSON from ModifyBusinessSettingRequest uses the same item ids the repository reads, so the two sides stay in sync.